The insert and update methods in StaffTableDAO store the result of database.insert or database.update in a local variable that is used only to be returned on the next line. This adds noise and no value. They should return the call result directly, matching the cleanup being done across the other DAO classes.

Today the insert method builds ContentValues for staff_info, stores database.insert's return value in inserteddata, and returns it. The update method does the same with database.update, holding the result in update. Neither variable is read anywhere else or changed before it is returned. So they are pure ceremony, and the same pattern shows up in the image, message, extension and event DAOs that are getting the same treatment.

Returning the call result directly keeps behaviour identical. Insert still returns the row id, or -1 on failure. Update still returns the affected-row count, and its int result widens to the long return type exactly as it did when assigned to the long variable. The method signatures, the values put and the where clause all stay as they are, so callers need no change. No new test is really needed. An existing insert/update round-trip test, if there is one, should still pass and confirm that the row id and the update count are returned unchanged.